Across the app's activities and fragments, view lookups carry explicit casts such as (Button) or (LinearLayout) in front of findViewById. These casts are redundant because the lookup call is already generic, and lint flags them as warnings. The casts clutter the code and hide real warnings. They should be dropped everywhere, including the card-detail entry screen, with no change in behavior.

In EnterCardDetailActivity's setup code, nextButton and backButton are cast to Button, titleEdit and contentEdit to EditText, and the four prev/next arrow fields to ImageView. Right beside them, tvTitle, messageText and layEvent are already assigned from findViewById with no cast. That mix is the clearest sign the casts are noise. findViewById is generic, so the compiler infers the target type from the field it is assigned to. Removing the cast leaves the runtime behavior the same: a mismatched layout type still fails with a ClassCastException at the same assignment. I'll do the same cleanup in the other activities and fragments, including the rootView.findViewById calls in fragments.

I am not converting to view binding or a similar approach. That would mean touching layouts and build configuration for a purely cosmetic fix. The one case to watch is a lookup whose result is used directly in an expression rather than assigned to a field. There the inferred type would be plain View, so a cast would still be needed. Every case here assigns to a typed field or local, so none applies. A compile and a quick tap through the screen is enough of a check, since no logic changes.